On the PNR status screen, if the user leaves while the status request is still running, the reply can arrive after the screen is gone and try to show its dialog on a window that no longer exists, which can crash the app. And when the request fails, for example with no network, the spinner simply stops and the user is told nothing. The screen should stop waiting for a reply once it is closed, and a failed lookup should tell the user that something went wrong and to try again later.

Right now `PnrInfo` builds the Retrofit API and calls `api.createPnrApi(pnr).enqueue(...)` directly. Because the `Call` is never kept, nothing can cancel it when the activity goes away. `onResponse` stops the progress bar and, going by the comments, can bring up a dialog. If the activity has already been destroyed by then, that dialog has no window to attach to. `onFailure` only calls `progressBar.stopProgressBar(PnrInfo.this)` and then ends, so a network error leaves the user looking at an empty screen with no explanation.

I'll keep the request in a field `pnrCall` and call `pnrCall.cancel()` in `onDestroy()`, after `super.onDestroy()`. I could instead check `isFinishing()` at every place a callback touches the UI, but cancelling in one spot is simpler and also stops the network work. `TrainRouteData` and `SeatAvailData` get the same `onDestroy` treatment, so the three screens stay consistent. For the failure case I'll show a `Snackbar` anchored on `rvPnrList` with "Something went wrong, please try again later". The recycler view is already a field and sits inside the activity's layout, so it works as the anchor. That needs the design support `Snackbar` import. `OrderFoodActivity` uses a Toast for a similar message, but on a plain screen like this one a Snackbar reads better.

There are edge cases. `pnrCall` is only assigned when the fetch method runs. I still need to check that it always runs before the screen can be destroyed, because otherwise `cancel()` would hit a null. Also, Retrofit reports a cancelled call through `onFailure`, so I should look at what the Snackbar does when it fires as the activity is torn down. A test should cover four things: the in-flight call is cancelled when the activity is destroyed, no dialog appears after destruction, a network failure stops the progress bar, and a network failure shows the message text.